The location logging service has to keep working once the app targets Android 12. Today its notification's PendingIntent sets no mutability flag, which newer Android rejects for such apps when the intent is built. The shared compat helper also now lives in a different package, so the import must follow it. Separately, very large logging interval settings could overflow when converted to milliseconds.

In GeoLoggingService, the foreground notification's tap target is built with PendingIntent.getActivity(this, 0, intent, 0). On Android 12 and later, apps targeting that level must declare mutability, and a bare 0 probably throws when the service starts with logging on. Nothing fills in or changes this intent afterwards, so FLAG_IMMUTABLE fits. I am not adding FLAG_UPDATE_CURRENT, because the intent from createActivityIntent carries nothing that needs refreshing. AlarmReceiver and ClockWidgetProvider get the same flag, and any new PendingIntents should declare it from the start.

The interval fields are filled with GeoPrefs.getUpdateInterval(preferences) * 1000 and getInterval(preferences) * 1000. If those getters return int, the product is computed in int before being stored, so a large setting could wrap to a wrong or negative value. Using 1000L widens the multiplication to long. The accuracy and boolean settings next to it stay as they are. PermissionCompat moved from app.compat to compat, so only the import changes here. Other users of that class probably need a look too.

A test should check that starting the service with active logging on a recent API level no longer fails when the PendingIntent is created. It should also check that a large interval value turns into the expected positive number of milliseconds.